The helper in DistributionMath that ContourTracer uses to decide whether a sign change along x is a jump has a name, isOutsideRange, that does not say what it checks. The name should state that it detects a jump along x, so callers and readers are not misled.

In ContourTracer, the walk along x evaluates the root expression at fixed y (yInvalid) and flips the sign of whole columns. A flip happens when the value changes sign between neighbouring samples and DistributionMath.isOutsideRange agrees. That helper only wraps isJump over t -> tree.root.evaluate(t, y, 0, false) on [a, b]. Per its doc, it bisects and reports true when the change is a discontinuity rather than a zero: F grows past both ends or is undefined. "Outside range" suggests a bounds check, not a jump along the x axis at fixed y. So I rename it to isJumpAlongX. The signature and body stay the same, so behaviour does not change.

The call site and the two comments that name the helper have to follow the rename. Other callers of isOutsideRange elsewhere in the project still need a search so the build does not break. Because this is a pure rename, existing tests of the column-flip logic should pass unchanged. A test could still pin down that a pole between samples flips the sign while a simple root does not.